On the movies screen, choosing a sort option from the menu does nothing visible once the user has typed in the search box. The list stays in its old order until the search text changes. Sorting should reorder the shown results at once, and the current search filter should stay applied.

Right now the sort menu sorts dataMovies in place and then calls adapter.notifyDataSetChanged(). That only works while the adapter still points at dataMovies. As soon as the user types, the search handler rebuilds the reused filtered list and hands it to the adapter. From then on, sorting dataMovies changes nothing on screen, because filtered keeps its old order. Another way would be to sort filtered as well, but that would copy the comparator logic for every sort option. The simpler fix is to run the search again by setting edtSearch's text to itself. That probably fires the text watcher, which rebuilds filtered from the newly sorted dataMovies using the same query.

One edge case is an empty query. If I read it right, that path copies all of dataMovies into filtered, so the full list still shows sorted. I need to confirm this in the watcher, which I can't see here. After this change the adapter always holds filtered once a sort has run, so I will update the field comments to say that. SeriesActivity's sort menu has the same flaw and gets the same fix. A test should type a query, pick a sort, and check that the visible rows are the matching items in the new order. It should also check that the query text is unchanged.